Sharing the money snapshot from the share screen can fail silently or crash. If the snapshot was never saved, or the system media store refuses the image on newer Android versions, the user sees nothing happen, or the app dies on a null value. The user should instead get a clear "分享失败" message, and the screen's controls should come back as normal.

Today ShareImage in ShareMoneyActivity calls file.getAbsolutePath() without checking whether file is null. On Android N and above, when targeting N, it also hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse does not accept that. A missing snapshot therefore probably turns into a NullPointerException. The caller only catches FileNotFoundException, and even then it just prints the stack trace, so the user gets no feedback.

I'd rather not add a separate catch path. Both failures mean "no usable image to share", so I have ShareImage throw FileNotFoundException: once when file is null, and once when insertImage returns null. That reuses the catch block that already exists. In that block I add MyAppUtil.showCenterToast("分享失败"). The restore of llMyBack and ivShareFriend visibility comes after the try/catch, so it still runs when sharing fails. The pre-N branch uses Uri.fromFile, and it is now covered by the null check too. ShareWeatherActivity has the same ShareImage, so it needs the same guard and toast. A test should check three things: a null file, and a null result from insertImage, each produce the toast without a crash; and the controls become visible again afterwards.